The general-availability hour grid fragment still depends on short, opaque package and helper names: `d.*` for Kotlin types, `g.*` for AndroidX, and calls like `h.g.d.a.a.D` and `h.g.d.a.a.m2`. Nobody can tell at a glance what these do. This makes the class hard to read, review and maintain, and it is out of step with the sibling screens being cleaned up alongside it. The fragment should use the real Kotlin standard library and AndroidX names throughout. Behaviour must not change: same hour range, same list sizing, and the same unsynchronised lazy view model.

Right now the fragment imports `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, the range classes and `IntIterator` from `d.*` packages, and it imports `FragmentActivity`, `ViewModel` and `ViewModelProvider` from `g.*`. Two helper calls are just as unclear. `h.g.d.a.a.D(range, 10)` sizes the `ArrayList` for the hours 6 to 21. `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, ...)` builds `viewModelLazy`. From the way they are called, the first matches `CollectionsKt.collectionSizeOrDefault` (an iterable plus a default of 10) and the second matches `LazyKt.lazy` (a mode plus an initializer). The specific-date fragment and the facility sheet probably use the same helpers, and they get the same renaming, so I'll map these two calls the same way here.

I'll point every import at the matching `kotlin.*` and `androidx.*` types and add imports for `LazyKt` and `CollectionsKt`. I won't touch the loop body, the `IntProgressionIterator` and `IntIterator` casts, or the `ViewModelResolver` initializer. This is a rename, not a rewrite into idiomatic Kotlin. Keeping the structure the same makes it easy to check that nothing else moved. `LazyThreadSafetyMode.NONE` stays as it is, and the doc comment about single-threaded access still applies.

Edge cases are few. `collectionSizeOrDefault` returns the collection size when the iterable is a `Collection` and otherwise returns the default. So the initial capacity may differ from 16, but only capacity is affected, never the contents. The main risk is build breakage: every `d.`/`g.` reference left anywhere in the project has to resolve against the real libraries, so the other fragments and sheets need the same treatment. I still need to check whether `FragmentActivity` is really used here. A test should confirm that the hour list holds exactly the 16 items from 6 through 21, in order, and that `getViewModel()` returns the same instance on repeated calls.